The ML model code logs through its own small logging class, `logging.TaggedLogger`, with `debug`/`warn` methods. Every other part of the app logs through Play services' `GmsLogger`. So this module's output does not follow the shared logging conventions, and a second logger type has to be maintained. The model resource manager, stats setup and common utils should log through `GmsLogger`, keeping the same tags and messages.

`BackgroundStateListener.onBackgroundChanged` reads `ModelResourceManager.LOGGER`, which is a `TaggedLogger`. It calls `debug("ModelResourceManager", …)` twice. The first call logs the new background state. It then sets `releaseDelay` to 2000 ms in the background or 300000 ms in the foreground. The second call logs a rescheduled release together with that delay. The fix is to make the shared logger fields `GmsLogger` instances built with the same tag strings. Callers then move from `debug`/`warn` to `d`/`w`. I could wrap `GmsLogger` behind the existing `TaggedLogger` API, but that keeps the extra type alive, which is the thing we want to drop. Calling `GmsLogger` directly is simpler.

The field types have to change in step with their uses. That covers `ModelResourceManager.LOGGER` and `LoggerHolder.LOGGER`, the `d` call in `ModelReleaseRunnable.run`, and the `w` call in `MlStatsInitializer`. The unused `new …("MlStatsLogger")` in the static blocks of `MlStatsRegistrar` and `MlStatsComponents` changes as well. Other files probably still import `logging.TaggedLogger`, so I need to search for them before removing the class. Nothing else here should change: not the message text, the `releaseDelay` values, or the message posted to the handler. A test should check that toggling background state still sets `releaseDelay` to 2000 or 300000. It should also check that a pending release is still rescheduled with that delay.